Several problems in the main activity need fixing. Switching tabs from code sometimes does nothing when it happens soon after a user tap: the current index changes but the visible tab does not. The activity also leaves the banner's background subscription and its event-bus registration alive after it is destroyed, which can leak the activity or deliver events to a dead screen. Finally, in one tab state the first bottom tab looks active when it should appear in its disabled style. All three should be fixed.

Right now `selectTab` sets `currentIndex` and then calls `performClick()` on the tab view. That click goes through the same 300 ms debounce as real taps. If the user tapped anything within that window, the click is dropped. `currentIndex` has already moved, so state and UI disagree. The existing comment admits this. I don't want a second, non-debounced path that duplicates the tab-switch logic in the click handlers. Instead I'll reset `Tools.lastClickTime` to 0 just before the programmatic click. That way the handler always runs. The catch is that the next real tap is timed against this click rather than the earlier one. That seems acceptable. The comment needs updating to match.

The banner observer's `onSubscribe` currently throws away its `Disposable`, so `onDestroy` can't cancel it. Only `dealPresenter.disposables` gets cleared. I'll keep the disposable in a nullable field and dispose it in `onDestroy`. It stays null if the banner never subscribed. If the banner request can run more than once, each new subscription overwrites the field, so an earlier one would be missed. That still needs a check. The class has `@Subscribe` methods, so it is probably registered with EventBus somewhere, but it is never unregistered. I'll unregister in `onDestroy`, guarded by `isRegistered`, so destroying the activity before registration doesn't log a warning.

In the tab branch that shows `fabTaskCheck`, `tvHomeBtn1` currently gets `ic_btn1` with `colorAccent`. It should get `ic_btn1_disable` with `R.attr.disabled_frame`. I still need to check whether `setTabStyle` resolves a theme attribute or expects a colour resource id. If it expects a colour id, that argument won't render correctly. Tests should cover three things: `selectTab` switches the tab right after a tap, `onDestroy` disposes the banner stream and unregisters from EventBus, and that tab state shows the disabled icon.